The web popup opened from the main page misbehaves in a few everyday cases. Rotating a popup crashes it, because it tries to hand its WebView to the opener a second time. Tapping a phone link on a device that has no dialer still closes the popup, and the user loses the page. On Android 10 and later, downloading a file asks for a storage permission that is no longer needed. The popup should survive being recreated. It should stay open when nothing can take a tel: link. It should offer a download right away on newer Android. The popup tests should cover each of these.

Right now ActivityWebViewPopup looks up its Message in the shared helperWebViewTransport map with get and asserts the result with !!. The entry is never removed, so it lingers after use. When the activity is recreated, for example on rotation, onCreate runs again. It then either hands a new WebView to a Message that has already been sent, or it throws if the entry is gone. The tel: branch in shouldOverrideUrlLoading calls startActivity with ACTION_DIAL and then finish. With no dialer installed, that throws or closes the popup for nothing. The download listener always checks WRITE_EXTERNAL_STORAGE, but from Q onward DownloadManager can write to Downloads without it.

For the transport, I will use remove instead of get and return early when nothing comes back. The first instance then hands its WebView on, and any recreated instance just keeps its own view. The extra itself is still required, so a missing extra keeps throwing. Keeping the entry and tracking state in savedInstanceState would also work, but the map is static and shared, so taking the entry out also keeps it from leaking. For tel:, I will check resolveActivity(packageManager) first. Only when an activity resolves do I start it and finish. In both cases I still return true, so the WebView never tries to load the tel: URL itself. For downloads, an SDK_INT >= Q check placed before the permission check sends newer devices straight to the offer dialog.

In this test, I will keep the ActivityController from buildActivity rather than calling get on it straight away, so I can call recreate. After the first setup, the test should assert that the message was delivered, that the popup's content child is transport.webView, and that the map entry for the key is now null. The recreate must not crash. Next, with checkActivities(true) turned on in Robolectric, a tel: URL should be overridden (return true) while the popup does not finish. I will turn checkActivities back off after that.

Last, calling onDownloadStart on the recreated popup's WebView should bring up an AlertDialog whose message contains the file name. That confirms there is no permission request on the default test SDK, which is probably Q or later. It also means the test needs imports for WebView, AlertDialog and assertFalse.